In the label view of the find tab, paging never works: the first time the load-more signal arrives, pulling up does nothing, even when more results exist. Also, when a reload comes back empty, the old images stay on screen. Load-more should follow whether more data exists, and an empty result should clear the grid.

The observer of viewModel.uc.isEnableLoadmore calls setEnableLoadmore(false) on twinklingRefreshLayout whatever value arrives. The value only decides whether the FindRightNoMoreDataView footer is put in. So once the event fires, pulling up can never fetch another page. I'll pass the observed value straight through. On false, load-more turns off and the no-more-data footer still goes in, as now. One open point: a later true does not swap the footer back, so it still needs a look whether another bottom view has to be restored. The same observer exists in SearchActivity and LookMoreActivity, and those need the same fix.

Separately, the empty branch of the data observer clears mHpImgInfoBeanList, but the adapter is never told, so the grid keeps the stale items. I'll add a call to notifyDataSetChanged right after the clear. The other screens that share this pattern need it too. A test should check that pulling up on the search grid appends exactly one notice of ten items, reaching twenty. It should also check that an empty reload empties the grid.